Local variable names in the country setup and phone-code lookup are misleading. `locales` holds ISO country codes, not locales. `obj` is a country-only Locale. `countryListss` is a typo-like name. They should say what they hold so readers can follow the code, and behavior must not change.

The setup loop calls `Locale.getISOCountries()` but stores the result in `locales`, which is really an array of country code strings. Each code is wrapped in `Locale("", countryCode)` under the name `obj`, and its `displayCountry` is added to `countryList` and logged with the code. In `getCountryPhoneCode`, the `R.array.country_list` string array is held in `countryListss`. That name is close to the `countryList` field but is a different thing, so it is easy to misread. I am renaming these to `countryCodes`, `countryLocale` and `countryArray`. I am not restructuring the code, because the goal is readability with identical behavior.

The `split("(")[1]` parsing stays exactly as it is, including the throw its comment documents for an entry with no "(". The matching rename is being applied to the same loop in `BaseActivity`, along with similar renames in a few other files, so the names stay consistent.

Since this is a pure rename, no new test is needed. The existing behavior of `countryList` contents and the phone-code lookup should still pass unchanged.